Reward and policy screens read URL intent extras through a URI-only helper, and at least one screen imports a duplicate copy from another package. I want all of them to use one shared, type-generic way of reading serializable extras so that URL passing behaves the same on every screen.

RewardLoadingActivity passes `it.getUriExtra("intent_extra_rewards_url")` to `presenter.startLogin` along with the boolean token flag. RewardDetailsActivity reads the same key through `getUriExtra`, and RewardVoucherActivity and PolicyUpdateWebviewActivity read "intent_extra_url" through it. PolicyUpdateWebviewActivity imports `util.getUriExtra` instead of the `app.ui.util` one, so there are two helpers that do the same job. I plan to replace both with a single generic `getSerializable` in `app.ui.util`. Each call site then infers the type it needs, such as `URI` for `startLogin`. That is better than keeping a separate helper for every type. The brand extra in the policy screen still uses its own API-level branch, which probably belongs behind the same helper later. In the same pass I am turning the `UriUtils` calls (`isMarketplaceUri`, `isEmptyUri`) into extension functions on `URI`.

The key strings must not change. That matters most for the voucher screen, which reads "intent_extra_url" rather than "intent_extra_rewards_url". I still need to check how the new helper handles a missing extra and whether its nullability fits what `startLogin` and `startWebView` expect. A test should pin down that a `URI` put by each `createIntent` reads back unchanged under the same key.